The setters on the visitor-list response models take a parameter named just `str`, e.g. `setTotal(String str)` and `setTag(String str)`. This makes the signatures unclear in IDE hints and generated docs. Each parameter should be named after the field it sets. No behaviour should change. The same response shapes in the newer visitor-list task should get the same cleanup so the two stay consistent.

Today the response model in VisitorMeListAsyncTask has a nested item class with `setButton_desc`, `setDesc_1`, `setDesc_2` and `setTag`. The outer class has `setIs_nobility`, `setNobility_default_level` and `setTotal`. Every one of these takes `String str` and assigns it to the matching field. The code works, but the parameter name tells a reader, or an IDE's parameter hints, nothing about what is being set. The usual Java bean form names the parameter after the field and assigns through `this.` to get past the shadowing, so I'll do that. The getters, the `setData(list)` setter and the field types stay as they are.

Parameter names are not part of a Java method's signature, so callers and any reflection- or JSON-based binding that goes by method name should be unaffected. I'd still glance at how these models are parsed to confirm. Because of shadowing, each body must use `this.field = field`. A bare `field = field` would silently turn the setter into a no-op. GetVisitorListAsynacTaskNew has identical setters and gets the same renames. There is no new behaviour to test. A round-trip check that sets a value and reads it back through the getter would be enough to catch a shadowing mistake.